In the full-screen image activity, the setup methods called from onCreate have unclear names, ViewSetVirb and ViewSetArea, that do not say what they do. A reader has to open each one to learn that the first finds the views and the second loads the image from the intent. The names should state their purpose, and behaviour must not change.

Right now onCreate calls ViewSetVirb, then ViewSetArea, then initHandler. ViewSetVirb looks up _progressView and progressBarAnim, among other things. ViewSetArea reads the "imgUrl" extra from the launching intent and goes on from there. The names are unclear and give no hint of this. The existing comment explains the order: the callbacks of the later steps use _progressView and alertDialog. I'll rename the methods initViews and loadImage, which describe what they actually do.

This is a pure rename. The call order stays exactly as it is, so the dependency still holds. The ordering comment has to be updated to use the new names, or it will point at methods that no longer exist. Both methods are private, so nothing outside this activity can call them. I'll still search the project for the old names to be sure nothing refers to them. There is no new behaviour to test, so a build plus a quick launch with an "imgUrl" extra is enough to confirm the image still loads and the progress frame still shows.